On Android 11 and later, opening the app asks for storage permissions and opens a folder picker together. The permission answer comes back while the picker is still open, so the app decides about access too early. It can say access is missing when the user is about to pick a folder. After a successful pick, it also fails to carry on to the status screen. The outcome should follow the folder choice.

Today onRequestPermissionsResult, for REQUEST_PERMISSIONS with a non-empty grantResults, re-reads access through arePermissionDenied and shows a Toast when it comes out denied. On R and above, access probably depends on the persisted folder grant. That answer lands before the picker's result, so the check runs too soon. The picker's result handler persists the URI permission and shows "Success", but it never moves on. I keep the permission callback as the decision point only below R and let the picker's result decide from R on.

In the picker branch, after "Success" on R+, I call next(). When the picker comes back without a usable folder on R+, I show the same "You need to provide permission to download whatsapp status." message. Below R nothing changes there. The test should grant permissions while the picker is open and expect no toast. A cancelled picker should then give the denial toast. An OK result should give "Success", a persisted tree URI and WhatsappActivity started through next() with no extra click.